Several APIs this screen depends on have cryptic names: the pull-to-refresh scroll-edge listener interface is `a_2`, with callbacks `a()`, `b()` and `c()`. Give them descriptive names so the code reads clearly, and update the user profile activity so it still compiles.

In BibiUserInfoActivity, the pull-refresh listener field is typed as PullToRefreshRecyclerView.a_2. animateToolbar gets its toolbar through getToolBar() and casts it to SchoolBaseToolBar. The library interface is being renamed to ScrollEdgeListener, with callbacks onTopReached, onBottomReached and onTopLeft. The toolbar accessor becomes getToolbar(). Every caller has to follow these renames or the build breaks. In this activity that means the field type and the toolbar call in animateToolbar. The implementation, PullRefreshListener, still calls updateDragState on top-reached and top-left and does nothing on bottom-reached. That behaviour stays the same.

I keep this file's edits to the rename only. I leave the cast, the toolbar colour lookup and the fade logic as they are. Other implementers and callers of these APIs also need updating: BasePostListContainer, PullLoadListener and AddNewPostActivity. No new behaviour needs testing. A successful build, plus a quick check that the profile's pull-to-refresh still updates the drag state and that the toolbar still fades, is enough.